The order validation listener on the portfolio table no longer fits the current interfaces. Its callbacks don't match what the table calls, it asks the position for its order the old way, and warnings go to the table's sorted rows instead of its log. Validating an order from the table should open the frame, and failures should be logged properly.

The listener declares Refreshable but exposes onCancel() and onOrderSelected(Instrument2). Those names are probably not what Refreshable declares, so the table's calls likely never reach this code. When an instrument is selected, the listener looks up the position by i.isin on owner.getAccount(), calls getOrder() on it, and passes the result to showOrderValidationFrame in mode 0. On an InputException it logs a warning, but it hands ErrorLog.logWarning the result of PortfolioTable.getSortedRows(), which is the table's rows rather than a logger.

I'll rename the callbacks to refresh() and process(Instrument2). refresh() stays a no-op, since a cancelled order needs no table change. The order is built with createOrder() on the position, and the warning goes to PortfolioTable.getLogger(). OrderValidationListener2 moves to createOrder and getLogger the same way, so the two stay consistent. Other callers of the old method names still need a look. A test should check that process opens the validation frame with the created order in mode 0, and that an InputException is logged to the table's logger and not rethrown.